The friends-invite flow in the activities package still shows its "friends" dialog through the old login-dialog helper. The other pieces of that flow are moving to the shared dialog and Facebook classes. This runnable should use the same shared dialog helper, so that the dialog keeps appearing and dismissing correctly with the rest of the flow.

Right now FriendsDialogRunnable.run() builds and shows a dialog through LoginDialogs.createDialog and LoginDialogs.showDialog. It passes the activity, the title, message and button strings, and a DialogDismissCallback. That callback is being reworked: it will no longer implement LoginDialogCallback with onDialogAction(LoginDialog). It will instead implement DialogAction.DialogCallback with onClick(DialogAction). Its type therefore will no longer match what the LoginDialogs helper probably expects, and the runnable has to call DialogHelper, which works with the DialogAction types.

The call shape stays the same: the same activity, the same three string resources, and a new DialogDismissCallback(this), passed first to createDialog and then to showDialog. I am only switching the fully qualified class name, rather than wrapping the new callback in an adapter for the old helper, because the sibling callbacks are moving to the new classes too. I still need to confirm that DialogHelper.createDialog takes these arguments in this order and returns something showDialog accepts. A test should check that run() shows the dialog and that a button press reaches DialogDismissCallback.onClick.